Three problems in the floating menu. After a player binds a phone number, the 账号绑定 page opened next still behaves as if no number is bound. When renaming or adding a sub-account (小号) fails or is rejected, for example "小号名称未修改", the player never sees a toast saying why. In the 游戏资讯 and notice lists, asking for a page past the end, which happens at once on a tall phone screen, empties the list and wipes rows already loaded. All three should behave as a player expects: the bound number carries over, errors show up, and loaded rows stay.

The binding flow ends in `RefreshBindMobile`. That method updates the `user_mobile` label and its click listener, but it never writes the new number into `userInfoEntity`. The 账号绑定 page probably builds its state from that entity: whether `mobileicon` gets tinted, and what goes into `et_mobile` on the mobile-binding dialog. So it keeps showing the old, empty number. I want to set the phone number on the entity inside the existing `user_mobile != null` branch, before the empty check. That way an empty value is stored as well, so the entity always matches what the label shows.

The sub-account rename and add paths report failures by posting a `Message` to `_handle`. Rename uses `what = 1`. Add uses `what = 0` for the 110 and default result codes. Several of the add error paths never set `what` at all, so they fall back to 0. None of these make the player see the text in `obj`. The toast handling in this presenter is probably under code 14, so every one of these error messages should use 14. That covers the empty name, the unchanged name, the network `Error` callback, the server `Message` replies, the unreadable-response branch and the `catch` block. Before I touch the senders, I need to check in `handleMessage` that 14 really toasts `msg.obj` as a string. I also need to check that 0 and 1 are not relied on elsewhere for these strings. Changing the senders is the better fix. Rewriting what 0 or 1 do in the handler could break the other callers that share those codes.

The paged lists have a different fault. In the article loader, a response with no entries, or one that fails the outer check, calls `articleListEntity.setArticleList(null)`. It does this for any `index`. The notice loader does the same with `noticeListEntity.setNoticeList(null)` for any `currentPage`. On a tall screen all three articles fit. The list then asks for page 2 straight away, gets nothing back, and drops the three rows it already had. The fix is to clear only when the request is for page 1. An empty first page should still reset the list, so stale data from an earlier open does not linger. For later pages, an empty or bad response should leave the list and `mPageIndex` alone. `mPageIndex` is only advanced in the success branch anyway, so it stays where it was.

One edge case is whether keeping the page index unchanged could make the list ask for the same empty page again and again. I think that is acceptable for now. I'll keep an eye on it, but preventing repeat requests is a separate concern. For notices, `_handle.sendEmptyMessage(18)` still fires after the branch, so the adapter still refreshes. It just refreshes with the rows it already had.

The other edits in the project (the login user id, the notice button text, the rounding of the pay amount) are separate fixes. They don't touch this file.

Tests should pin down three things. After binding 13900139000, opening `bindMobileArea` should show a tinted `mobileicon`, and `mobileBindArea` should show the number prefilled in `et_mobile`. Renaming a sub-account to its current name should toast "小号名称未修改". On a phone-sized screen configuration, the article list should request `Page` 2 and still hold three rows afterward.